Screen transitions are requested with a bare magic number, `setScreen(..., 1)`, in many places, and Flurry categories are passed as repeated string literals. That hides what the argument means and invites typos or mismatches. Callers should use shared named values so intent is clear and consistent everywhere.

In this popup group, both click handlers call `game.setScreen` with a literal `1` as the transition argument. One handler sets the next level on `gameScreen` and switches to it. The other switches to `selectScreen`. The same literal appears across the other screens and popups as well, and nothing at the call site says what `1` selects. So I want a named constant on `MyGame`, `SWITCH_1`, and I'll replace every literal with it.

This has to be purely a rename of meaning. The constant must hold the same value `setScreen` currently receives, so that behaviour stays the same. The level-setting order before the switch also stays as it is. The other files get the same treatment, alongside category constants on `FlurryManager`. Any remaining `setScreen(..., 1)` calls elsewhere probably need the same sweep. A quick check should confirm that transitions still play identically from both buttons.